When the classroom screen signs a student out and the platform's reply has no usable answer (the gateway fails or returns nothing parseable), the screen still says "上传成功！", so the student believes the sign-out photo was accepted when it was not. The other reply handlers on that screen can crash on the same kind of reply. Separately, leaving the classroom does not hand the front camera back, and starting a new prompt sound can leave the previous player alive. A failed reply should read as a failure. Closing the screen should release the camera and audio players.

In `Classroom1Activity.handleMessage`, `errorcode` starts at 0 and `jsono` at null. Both are filled only if the reply in `msg.obj` parses. When it doesn't, `errorcode` stays 0. The upload-photo case then shows "上传成功！" because it only checks `errorcode == 0`. In the cases that check `errorcode != 0`, such as 11111 and 66669, a parsed reply with a non-zero code would reach `jsono.getString("message")`. With a null `jsono` that path can throw. So a missing answer is either reported as success or risks a crash, depending on the message.

My fix is to start `errorcode` at -1, so an unparsed reply can never look like success. I'll also make every failure branch toast the local `errormsg` instead of reading `message` off `jsono`. `errormsg` is already a string that defaults to "". Whether the parse path's catch block puts anything useful into it still needs a look. An empty toast is still better than a false success or a null dereference. I could add null checks on `jsono` in each case instead. The sentinel default fixes the root assumption in one place, and the later branches already branch on `errorcode`, so that is the smaller change.

For release, the activity's destroy path already cancels `mCountDownTimer` and calls `ArcFace.release()`. It should also call `AndroidCamera.getFront().exit(null)`, as `DoFaceActivity` will do in its own `onDestroy`. The audio side sits in `MediaUtil.startPlayAudio`, which probably needs to release the player returned by `getPlayer` before it starts a new one. I still need to check that code rather than assume it. One edge case: calling `exit` on a front camera that is already released must be harmless, because several screens may now do it.

Tests go in the classroom test. The activity is now built through an `ActivityController` kept as `screen`, so a test can destroy it. The first test signs in normally. Then it starts a gateway that answers with nothing useful, presses the sign-out button `right_btn` and looks at the camera when asked. It waits for exactly two new toasts: the "识别通过" recognition toast, then the reply to the sign-out photo. It asserts that the latest toast is not "上传成功！". It should stop the gateway at the end so later tests get the normal platform back.

The second test grabs `MediaUtil.getPlayer(classroom, R.raw.lookface)`, starts that sound again and expects the earlier player's shadow state to be END. It then destroys the screen and asserts `AndroidCamera.getFront().isRelease()`. The shared `Host` helper needs a failing-gateway starter, and the fixture's `timingHours` probably has to agree with the value the screens now pass along. Companion tests in the face-collection and face-recognition suites cover the same no-answer and camera-release behaviour there.